The archive, trash and main notes list each build their own "sort by" dropdown, top bar icons and confirmation dialogs by hand. The copies have drifted: checkmarks, headers, dialog wording and button colours differ from list to list. The trash screen in particular has its own sort menu and generic confirm dialog, which do not match the others. I want all three lists to use one shared set of sort-menu entries, top bar icons and dialog texts, so they look and behave the same. Later wording or styling changes should then only need to be made once.

Right now this file has two general helpers besides the screens themselves. `SortMenu` draws a sort icon button with a dropdown: a "SORT BY" label, one `DropdownMenuItem` per `NoteSort` entry, and a "✓" on the current one. `ConfirmDialog` is a plain `AlertDialog` with a red confirm label and a Cancel button. `ArchiveScreen` and `TrashScreen` both call `SortMenu`. The trash also uses `ConfirmDialog` for "Delete Forever?", and its "Empty Trash?" dialog is written out inline with its own literal "Cancel" text. The notes list screen has a third hand-built copy of the same dropdown, using `SectionHeader`, `SortNotesIcon` and `SortNotesLabel`. So the same menu exists in three slightly different forms, and the dialog texts are spread across string literals.

The cause is simply that nobody pulled these pieces together. The shared composables already exist: `ArchiveScreenLambda` and `ArchiveTopBarLambda` produce the sort menu and its button, `SortMenuEntries` holds the icon and text bodies, `TrashConfirmContent` holds the confirmation body text, and `CancelText`/`MoveToTrashText` hold the button bodies. The fix is to have every screen read from those, not to improve `SortMenu` further. If I kept polishing the local helper, the notes list would still have its own copy and the drift would come back.

For the archive, I replace the `SortMenu` call with `ArchiveTopBarLambda(2, …)`, passing it a remembered open flag, the current sort, and `ArchiveActions(viewModel, 0)`. In the trash, I build the `TopAppBar` directly. The back, sort and delete-forever icons come from `SortMenuEntries`. The dropdown body comes from `ArchiveScreenLambda(3, …)` with `viewModel::onSortSelected`. The sort-menu open state lives in `TrashScreen` next to `confirmEmpty`. The "Delete Forever?" dialog gets an icon and a title from `SortMenuEntries`, with its body from `TrashConfirmContent(note, 1)`. The "Empty Trash?" dialog takes its title and confirm label from `SortMenuEntries`, uses the error colour through `ButtonDefaults.textButtonColors`, and uses `CancelText` like every other dialog. `MoveToTrashDialog` gets its body from `TrashConfirmContent(it, 0)`. After all that, `ConfirmDialog`, `SortMenu` and their imports (`Sort`, `DropdownMenuItem`, `NoteSort`, `DeleteForever`) are unused and can go.

Edge cases. `MoveToTrashDialog` accepts a nullable note. Until now a null note still produced an "Untitled Note" sentence. With `note?.let`, a null note leaves the text slot empty. I should check whether any caller ever opens the dialog without a note. The empty-trash button must still appear only when `state.notes` is non-empty, and I keep that condition. The sort-menu open flag has to be closed by the shared dropdown after a selection. I should confirm that `ArchiveScreenLambda` does that for both the kind-2 and kind-3 callers.

Other places move along with this. The notes list replaces its inline `Box`/`DropdownMenu` with `ArchiveScreenLambda(2, sortMenu, sort, NotesListActions(viewModel, 2))`. That means its `sortMenu` becomes a `MutableState` instead of a delegated `var`. `TrashViewModel` stops mapping `NoteSort` to comparator kinds itself and uses `NoteListSorter`, so the trash orders notes the same way as the other lists. `ButtonContent` exposes the button bodies to the shared tables.

For tests, the trash flow in `ListsTest` should still go through "Delete forever", confirm with "Delete Forever", see one trashed note left, open the empty-trash action, confirm "Empty Trash", and land on "Trash is empty". The icon now comes from `SortMenuEntries`, so the test can no longer rely on the "Empty trash" content description. It has to find the button through the shared `unlabelled` matcher, the same way the folder test does. Whether that icon should keep an accessible label still needs a look. It is also worth a check that the sort dropdown in archive, trash and notes list shows the same entries and the checkmark on the current sort.